The checkout tour steps talk to the showcase overlay library through single-letter names: a class `com.a.a.a.a.c`, a method `a(...)` to set the highlight, `a()` to read a target's point, and `b()` to close the overlay. Nobody can tell from these what each call does. The same calls are spread across the cart and checkout tutorials, which makes them fragile and hard to maintain. I want the tour to use the library's readable public API for targets, setting the showcase, reading points and hiding. Every step should highlight exactly what it highlights today.

Right now steps 1 and 3 in `CheckoutTourBasic` build a highlight target by passing a view to `com.a.a.a.a.c`, then hand it to `showcaseView.a(provider, true)`. The custom providers (`ViewModeTargetPoint`, `PaymentTargetPoint`, `MenuTargetPoint`) go through the same call. Step 2 reads the return row's target point through `pointProvider.a().y`. Step 6 turns the background black and ends the tour with `showcaseView.b()`. The logic itself is sound. The trouble is that none of these names say what they do, so anyone editing the tour has to guess. Is `a` "set showcase" or "get point"? It is both, depending on arity.

The fix is to point everything at the library's named API. That means `ViewTarget` in `com.github.amlcurran.showcaseview.targets` for view targets, `setShowcase(target, true)` for moving the highlight, `getPoint()` for reading coordinates, and `hide()` for closing. I could wrap the unclear calls in local helper methods with readable names. That would keep the unclear types underneath, though, and add an extra layer in every tour class. Using the real types and methods directly is simpler and matches what the library documents. The `true` argument stays as it is, so the animate flag behaves the same.

The order inside step 2 matters and must be kept. `targetY` is taken from the return row's `ViewTarget` via `getPoint().y`, and `targetX` is set to `returnRow.getWidth() - stepOffset`. Only after that is `pointProvider` replaced with `PaymentTargetPoint`, because that provider reads those fields on every call. `findViewById` can return null, for example for the tabs container or the gallery. The new target class gets exactly the same argument the old one did, so null handling is whatever the library does with it. I don't change that here.

This can't stay local to one file. `CheckoutTourExtended`, `StandardCartShowcase` and `FullCartShowcase` use the same calls and need the same switch. That includes the `FamilyOffsetTarget` and `ArticleTarget` steps that save `getPoint()` into `targetX` and `targetY`. The custom point providers probably implement the library's target interface, and their point method needs a look so it is exposed under the name `setShowcase` expects. The shared base class and the type of `pointProvider` probably also need checking. The build dependency has to resolve the named package.

A test should drive `CheckoutTourBasic` through each step and check what happens. Steps 1 and 3 should highlight the expected views. In step 2, a return row 600 wide with `stepOffset` of 50 should give a `targetX` of 550, and `targetY` should equal the row's target y. Step 6 should hide the overlay after setting the black background. Running the same sequence on the extended tour, including the branch where the gallery is absent and print is shown, would confirm those skip paths still land where the comments say.